HomeStateCollector keeps its YLHomeFragment in a field called homeFragment. The emit path then copies it into a local variable named fragment before using it. The class should hold the fragment under one name and use that name throughout, with no change in behaviour.

Right now the collector stores the YLHomeFragment passed to its constructor in a public final field, homeFragment. Inside the branch that handles any state that is not HomeViewModel.State.Initial, the code declares a local fragment equal to homeFragment. Everything after that point, such as fragment.getBinding() in the loading case, goes through the local. So the same object goes by two names, and the local exists only to shorten the field name. I'll rename the field and the constructor parameter to fragment and drop the local. The later references then resolve to the field with no edits.

Behaviour stays the same. The field is final, so reading it directly is the same as reading a copy taken at the start of the branch. Since the field is public, any outside reader of homeFragment would break. I should search the project for such a reference before renaming. No dedicated test is needed; the existing tests of the loading and category paths should still pass.